The quote tab test finds the gainers' and losers' lists by their child index in the ranking ViewPager. That index is not the page's position, so the losers check can read the wrong page or a page with no view yet. The shared idle helper also runs only the main thread's pending work, never the frame callbacks that lay views out, so a RecyclerView can report no rows even when its adapter is full. The tests should find each page by its position and let layout happen, so that these helpers can also serve other ranking-screen tests.

At present the tab test takes the overview page by casting the outer adapter's item 0 to HsNewFragment. Inside that page it reaches the rank lists with ranks.getChildAt(0) and, after setCurrentItem(1), ranks.getChildAt(1). A ViewPager's children are in the order the pages were added, not the order of their positions. Pages are also created and destroyed around the current item. So getChildAt(1) can return some other page's view, or fail if the view is not attached yet. The idle helper calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks due at the current paused-clock time. Choreographer frames are scheduled slightly ahead of that time, so they probably never run, and neither do the layout passes that fill a RecyclerView with children.

My fix for the lookup is to ask the pager's adapter for the fragment at a position, through a small helper. It casts the adapter to FragmentPagerAdapter, calls getItem(position), and returns that fragment's view. I use this for the outer page and for both rank pages, which also removes the need to import HsNewFragment. This relies on getItem returning the fragment the adapter already holds rather than building a new one. FragmentPagerAdapter leaves that up to the subclass, so I still need to check the adapters involved. If one builds a fresh fragment, its getView() would be null. For idle I switch to idleFor(20 ms): it moves the clock forward far enough for pending frames to run, along with anything posted with a delay inside that window. Anything delayed longer still waits for later calls.

The helpers matter beyond this file. A new ranking test for the stock and plate rank activities imports idle and waitFor statically. It counts a RecyclerView's on-screen children and reads their rate text, which only works if layout has run. That is why idle itself changes, not a local variant. The waitFor loop polls every 50 ms; it probably also drives idle, but I should confirm that before relying on it.

The tests should check that the gainers page, found by position 0, lists five rows with 300750 first. After switching to position 1, the losers page should list 600000 first and 300750 fifth. The tests should not depend on which child the ViewPager happens to hold at each index.